Several factory methods build a view, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as needless noise. I want these methods to return the new instance directly so the code is cleaner, with no change in behaviour.

In ChartApiImpl, two chart-creation methods first get a default chart shape. When it is non-null they wrap defaultChartShape.build() in a ShapeWrapper and construct a ChartView from context, that wrapper and listener. They assign the ChartView to a local chartView and return it immediately. If the shape is null they return null. The local adds nothing: it is never read again and carries no extra type information. The same pattern appears in ShapeFrameworkAPIImpl's drawShape and both drawGroupShape overloads, so I'm fixing it in all of them together.

I'll return the constructed view directly and leave the null check and the ShapeWrapper step alone. Inlining the wrapper too would save one more line, but it would make the constructor call harder to read, so I'm not taking it that far. Behaviour is unchanged, so the existing tests only need to keep passing. If anything, a test could confirm that the non-null path yields a ChartView and that a missing shape still returns null.